When a TextBanner is removed from the window, its autoplay keeps going. Each run reposts itself and only stopAutoPlay or reset end it. A detached banner keeps animating in the background. Autoplay should stop when the view leaves the window and resume when it comes back.

Right now autoPlayRunnable reposts itself on autoPlayHandler at every step, reading autoPlayInterval each time. The loop only ends when stopAutoPlay or reset removes the callback. If the view is detached, for example when it scrolls out of a RecyclerView or its screen goes away, the handler keeps firing and flipping views nobody sees. The runnable probably also keeps the view alive longer than needed. The natural hook is the window lifecycle. In onDetachedFromWindow I call stopAutoPlay before calling super. In onAttachedToWindow I restart it.

I don't want reattaching to start autoplay on a banner that was never set up. So the restart is guarded: adapter must be non-null, firstView must exist, and adapter.getCount() must be at least VIEW_COUNT. That matches when there are enough items to rotate. I should check whether startAutoPlay already clears pending callbacks, so a double start can't stack two loops. A test should check that detaching leaves no pending runnable, and that reattaching a configured banner resumes flipping while an unconfigured one stays idle.